The stage 1-1 solution string is copied as a private constant into several test classes. Some of those classes also repeat their own touch-solving loops and overlay-view lookup helpers. This duplication should be collapsed into one shared definition, so a fix or change is made in a single place.

KeypadTest keeps its own private copy of the 81-character SOLUTION_1_1 string. It uses that copy when it walks the D-pad to each empty cell of originalData and presses the matching number key. StbScreensTest, SugotokuTest and AuspTest each hold the same literal. The GPLAY helper class holds one too, along with a touch-based solve routine. Sugotoku and Ausp also each define an identical overGame lookup. Every copy has to be kept in step by hand. The shared test harness, Device, is already imported everywhere, so it is the natural home for these.

I'm moving the string onto Device as a public constant. Touch solving and the overlay lookup move there as methods too, and callers switch to them. KeypadTest keeps its key-driven loop, because it exercises the D-pad and number keys rather than taps. Only its reference changes, to Device.SOLUTION_1_1. The loop's check against originalData stays as it is. The existing tests that solve stage 1-1 and then check for a cleared game should pin down that behaviour is unchanged.